When fetching listing or user recommendations fails, the failure is still reported through the old generic fetch-status event on the shared event tracker. It should be recorded as a recommender error on the listing tracker instead, so these failures are counted where listing analytics expect them.

Today both recommendation use cases get a data.EventTrackingRepository. On failure they call trackFetchStatus with "timeout" or "error" plus "listing" or "user". Only a SessionError that wraps a Volley TimeoutError counts as a timeout. The fix is to move both use cases to app.data.repository.ListingTracker and call trackRecommenderError with the same arguments. I leave the classification logic alone, including the sevenDayFilter early return in the user case. The hand-written Toothpick factories resolve dependencies by class, so each factory must look up ListingTracker.class. I keep the local variable name eventTrackingRepository to limit churn. Argument order must still match the constructor, with the authentication collaborators last.

The constructor parameter types in both use cases have to change too. ListingTracker also needs a binding in the scope, which still needs a look. Tests should check that a timeout-wrapped SessionError sends "timeout" and anything else sends "error", each with the correct "listing" or "user" source. They should also check that the factories build the use cases without a missing-binding error.